The app-language screen no longer builds. It still depends on a `utils` view helper and on listener classes that the rest of the settings code has moved away from. The font screen has already been brought onto the shared theme-colour helper and the common sheet and click listeners, but the language screen has not.

I want the language screen to compile again against the same helpers the font screen uses, with these behaviours kept:
- the list of languages in its fixed order,
- the selected-row and surface colours,
- the dark/light styling.

After a language is confirmed, the app should restart in that language.

AppLanguageActivity builds an OptionAdapter from a fixed array of language names. It passes the view model, a highlight colour, a dark-mode value from ViewUtils.isDarkMode, and an attribute colour from ViewUtils.getAttrColor with the raw id 2130968769. Both helpers come from `utils.ViewUtils`. It also wires the bottom button through ActivityClickListener and the confirm sheet through SheetShowListener. ChooseFontActivity has just dropped its `utils` imports in favour of `app.notes.ui.ViewUtils.Companion.getThemeColor`, and its click listener now uses DialogShowListener2. So the language screen is probably the one still pointing at helpers that no longer resolve, and I should bring it onto the same footing.

For the theme colour I'll import getThemeColor and pass R.attr.colorSurface instead of the raw number. That matches the replacement made in ChooseFontActivity for the same id. I'll leave the other raw id, getString(2131886496), alone, because nothing in hand tells me which resource it is.

The dark-mode argument needs care. Today it is a Boolean from isDarkMode, but the font screen passes a colour int (the accent) in that slot. So the adapter probably now takes a colour there, and I still need to confirm its signature. I'll pass getColor(R.color.dark) or getColor(R.color.light), chosen by PreferenceProvider.isDarkMode. One consequence worth flagging: this follows the stored preference rather than the system configuration. If the app ever follows the system theme without updating that preference, the rows could get the wrong tint.

The English label moves from R.string.en to R.string.en_label, which I'll need to make sure exists in every locale's resources. The array order must not change. The comment says the selected row is found by position, and defaultPosition is 0. A reorder would silently select the wrong language.

The listeners go onto the shared ones. The bottom button uses SettingsOptionClickListener with index 0, and the sheet uses DialogShowListener2 with index 0, just as the font flow uses DialogShowListener2 with its own index. Those shared listeners will read state off the activity. That is why viewModel becomes internal, mirroring ChooseFontActivity, whose click listener now reads activity.viewModel.fontId directly instead of casting.

The step after confirmation also needs a home. I'll expose registerListenerCallback as an internal function-valued property returning RegisterListenerAction(this). It runs once the language is stored and the folders renamed, and restarts the app. I considered a suspend method like the font screen's registerListenerStep, which saves the font and then recreates on the main thread. But the language change has to restart the whole app, not just recreate one activity, so I'm keeping it as its own action object. I'll need to check that RegisterListenerAction exists with a constructor taking the activity.

Tests should pin down four things:
- The adapter receives the languages in this exact order, with the English label from the new resource.
- The dark or light colour follows PreferenceProvider.isDarkMode, and the surface colour comes from colorSurface.
- Tapping the bottom button and showing the confirm sheet reach the shared listeners with index 0.
- Invoking registerListenerCallback after selection restarts into the chosen locale, and the back icon still just finishes the activity.